The photo-picking tests for the publish form and the repost form each carry their own copy of the same steps. One copy waits for the form to come back and load the picks. The other walks the album picker: first folder, first picture, done. The two copies can drift apart, and a change in how the picker or the reload works would have to be fixed in two places. Both test classes should drive these steps through one shared implementation, and the tests should check exactly what they check today.

In PublishedActivityTest, a private backOnScreen pauses and resumes the controller. It then loops up to 50 times while PhotoSelection.selectedPhotos is not empty, sleeping 50 ms and calling settle each round, and settles once more at the end. RepubDissActivityTest has a private backToForm with the same body. The album walk is also written inline in both test methods: click the first child of sche_calendar_gridview, start the ImageGridActivity from nextStarted(buckets), click iv_image on the first cell of photo_grid_gridview, press photo_grid_done, then settle. These are the same steps, copied twice.

I'll keep one copy in RepubDissActivityTest and make it package-visible. backToForm becomes static and takes the ActivityController<?> as a parameter, since it can no longer reach an instance field. A new static pickFirstPicture(TestPicActivity) performs the album walk and returns the ImageGridActivity. It returns it because RepubDissActivityTest asserts that both grid and buckets are finishing afterwards. Every call to backToForm in that class changes to pass controller. PublishedActivityTest then calls the two helpers and drops its own backOnScreen and the now-unused PhotoSelection import. It only needs the side effects of pickFirstPicture and ignores the return value. I could have moved the helpers into AppTestCase instead, but the wait on PhotoSelection is specific to these picker forms. Keeping them beside the tests that first needed them keeps the base class smaller. This does rely on settle, start and nextStarted being callable from a static context, which probably means they are static on AppTestCase. I still need to confirm that.

The behaviour must stay identical. That means the same 50-iteration cap, the same 50 ms sleep and the same trailing settle. The existing assertions are the check. In PublishedActivityTest that is one item in first_grid after the camera shot, then one in each grid after the album pick. In RepubDissActivityTest it is the bitmap counts, the visibility of imgs and the sn_rests values. Both classes should still pass unchanged.